The counter fields in ReadApplication are named BOOKMARK_COUNT, CHAPTER_COUNT, PAGE_COUNT and DOWNLOAD_COUNT. That is constant-style naming, but they are ordinary mutable instance fields changed through setters and resetCounters, so the names mislead readers. The locals in createStorageDirs are also vague (dirPath, dir, dirPath2, dir2) and do not say which directory each one refers to. I want these renamed to conventional, descriptive names so the class reads clearly. Behaviour must not change: the same getters, setters and reset, and the same two directories created under the storage root.

Right now ReadApplication keeps four private int counters whose names are in upper snake case. That case normally marks static final constants, yet these fields are per-instance state. Each one has a public getter and setter, and resetCounters writes all four back to 0. Because the fields are upper case, the setters can assign without this., since the parameter names (bookmarkCount and so on) do not shadow them. In createStorageDirs there are two blocks that do the same thing. Each builds a path from AppConstants.storageRoot plus a subfolder name, "cameraPhoto" or "headImg", and calls mkdirs when the directory does not exist. The generic local names make the two blocks hard to tell apart.

The fix is a pure rename. The fields become camelCase: bookmarkCount, chapterCount, pageCount and downloadCount. The locals take the name of their folder, so cameraPhotoPath and cameraPhotoDir, then headImgPath and headImgDir. After the rename each field has the same name as its setter's parameter. A bare assignment would then write the parameter to itself and silently leave the field untouched. So every setter has to use this.bookmarkCount = bookmarkCount and the same form for the other three. This is the one real hazard in the change. resetCounters has no parameters, so bare names are fine there.

The code suggests I could also merge the two directory blocks into a helper or a loop over folder names. I am leaving that out and keeping the change to renaming, so it stays easy to review with no behaviour shift. The public method names stay exactly as they are. Callers outside this class should be unaffected because the fields are private. Reflection or serialization keyed on the old field names would break, which is probably not in use, but a quick search of the project is worth doing.

A test should pin down the setter hazard: set each counter to a non-zero value and check that its getter returns that value. It should then call resetCounters and check that all four getters return 0. For the storage directories, a test can point storageRoot at a temporary location and confirm that both the cameraPhoto and headImg directories exist afterwards.